Error recovery for SFC-type parsers can crash with a null pointer when no marker token is found after a syntax error. It can also mis-scan when a dollar token comes right after the current one. Recovery should keep going and resynchronize correctly in both cases, without throwing.

When the parser type is SFC, the recovery path calls findMarkerToken and then builds a TTkIdentifier from firstMatch.getText() without checking it. When the scan reaches the end of input without a match, firstMatch is probably null and this throws. I'll build the dummy only when a match exists and leave it as it was otherwise. The later code that uses dummy still needs a look to confirm it handles an unset value.

Inside the scanning loop, each time there is no match the code calls skipToDollar starting from firstToken and then reads two fresh tokens. That throws away the second and third tokens already in the window. If secondToken is itself a TTkDollar, that dollar is skipped and a real marker can be missed. In that case I'll slide the window forward one token. When secondToken is not a dollar, I'll start skipToDollar from thirdToken so the search picks up where the window ends.

Tests should cover two cases. First, SFC input with no marker after the error, which should not throw. Second, input where a dollar is the second token of the window, where recovery should sync on the marker that follows.